The enemy classes reach into the Spine skeleton through unclear members: a root-bone call named b() and a bone field j that sets horizontal flip. They should use the skeleton runtime's readable API instead. Facing behaviour must stay exactly as it is, flipped when direction is 1.

Right now AmbishEnemy's update, like the other enemies, gets the root bone with skeleton.b() and then writes direction == 1 into the bone's field j to mirror the sprite. It is unclear from these names what they mean. They tie every enemy to opaque members of the skeleton runtime rather than to its documented API. I'll switch to getRootBone() and, since flip is a skeleton-level property in that API, set it with getSkeleton().setFlipX(direction == 1) through the root bone. I'll keep the local Bone variable so the edit stays small and the rest of update() is untouched. I won't drop the bone and flip the skeleton directly.

The condition and its placement stay where they are: after turnAtWall() and before patrol(). A patrol-driven turn still shows one frame later. I need to confirm that setFlipX mirrors the sprite the same way j did. The same edit has to go into StationaryEnemy, RunnerEnemy, GroundEnemy, AttackingEnemy, SpineActor and the PatrollingEnemy variants. AttackingEnemy also needs findBone for "bone6" in place of a("bone6"). A test should pin down that the skeleton is flipped when direction is 1 and not flipped when it is -1.